The observer that reacts when a random nearby person is found compiles only against unclear, single-letter package and method names (f.r, j.a.b0, m.r.c, fragment.o, navController.d/e, the field h) rather than the standard AndroidX, RxJava and Kotlin APIs. That makes the vibrate, show-dialog and navigate-to-chat flow hard to read and fragile to maintain. It should use the ordinary public APIs and keep exactly the same behaviour: vibrate, show the found dialog only while the view is resumed, and open the chat only when home is the current destination.

Today `accept` logs through `Intrinsics.stringPlus` and reads `owner.simpleName` directly. It pulls `NearbyPeopleFragment.$$delegatedProperties` into a local that is never used. It decides whether the view is resumed by casting the view lifecycle to `LifecycleRegistry` and reading its field `c`. It shows the dialog through a method called `o`, builds the arguments with `f.i.b.f_2.d`, and asks the nav controller for `d()` and `e(...)` while comparing the destination's field `h`. None of these names say what they do, and the cast ties the check to one concrete lifecycle class.

I am moving each call to its readable public counterpart. The consumer type becomes `io.reactivex.functions.Consumer`, pairs become `kotlin.Pair`, and the state check becomes `getLifecycle().getCurrentState()` compared to `Lifecycle.State.RESUMED` with no cast. Arguments are built with `androidx.core.os.BundleKt.bundleOf`, and the dialog is shown with `show(...)`. For navigation I use `getCurrentDestination()`, `NavDestination.getId()` and `navigate(id, bundle)`. Logging becomes plain string concatenation, which prints a null value as "null", the same as `stringPlus` does. The null check on `personName` becomes `Objects.requireNonNull`. I could keep the Kotlin intrinsics, but they are internal helpers, and plain Java does the same job here without them. The dead `$$delegatedProperties` local goes away.

The other observers in this package and the chat navigation consumer get the same treatment, so the code stays consistent. `UnableToFindObserver` reads `owner.getSimpleName()` and uses `show(...)`, `ProgressConsumer` reads `owner.getSimpleName()`, and `TravelUpgradeObserver` uses `show(...)`. I still need to check that `NearbyPeopleFragment` exposes `getSimpleName()` and `findNavController2()`. I also need to check that `HeliumPopDialogFragment` is a regular `DialogFragment`, so that `show` is the real entry point.

The behaviour has to stay exactly the same, so I am keeping the existing comments and control flow. A null name still becomes an empty string before the check, so `requireNonNull` never fires. The dialog still goes on the activity's `getSupportFragmentManager()`, not the fragment's own manager. In any state other than RESUMED the dialog is skipped without a retry. Navigation is still evaluated on its own, whether or not the dialog was shown. A null current destination, or any id other than `R.id.homeNavFragment`, leaves `atHome` false. The bundle keys "extra-input-person-found", "extra-input-person-name" and "extra-input-from-people-nearby" stay as they are.

One subtle edge: reading `getCurrentState()` through the interface gives the same answer as the old field read whenever the lifecycle is a `LifecycleRegistry`. For any other `Lifecycle` it now works instead of throwing `ClassCastException`. That is strictly more tolerant, and I think that is fine.

Tests should cover several cases. With the view lifecycle RESUMED, the dialog should be added under the `HeliumPopDialogFragment` simple name with found=true and the person's name. With a null name, the name argument should be an empty string. In STARTED or CREATED state, no dialog should be shown. When the current destination is `homeNavFragment`, `navigate` should be called with `action_homeNavFragment_to_chatWrapperFragment` and the nearby id. A null or different destination should produce no navigation. Vibration should happen in every case.